Several classes that are used everywhere are imported from stale or duplicate packages. Among them are the Strings helper, BadgeData, ChatData, SuccessState, NoticeType and PriceContent. Different files pull the "same" type from different places: Strings comes from kotlin.text, app.text, args, util or app.util depending on the file. The imports should point at the single canonical location of each class, so the code compiles against one definition and the files stay consistent with each other.

This file currently imports Strings from kotlin.text, BadgeData from badge, ChatData from chats, SuccessState from image, NoticeType from notices and PriceContent from pricecontent. Other files are being moved the same way. In them, Strings from app.text, args.Strings, util.Strings and app.util.Strings all become kz.garroro.mobile.utils.Strings. SuccessState elsewhere becomes app.mapping3.SuccessState, and ChatData's neighbour TagMessage moves to app.chat2. So these types live in one canonical package each, and the old import paths here either resolve to duplicates or to nothing. I am rewriting only the import lines: BadgeData goes to kz.garroro.mobile.modules.messenger.badge.model, ChatData to app.chat2, SuccessState to app.mapping3, NoticeType to the payments common model, PriceContent to app.ui.models, and Strings to kz.garroro.mobile.utils. Adding typealiases at the old locations would also work, but it would keep the duplication alive, so I am not doing that.

The edge cases need checking. The neighbouring imports still come from the old packages, for example LeadingImageBadge and TrailingIconBadge from badge, ChatGroup and ChatRole from chats, ImageState and LoadingState from image, and Notice from notices. They probably still exist where they are, but each should be confirmed. Calls into Strings also need a look to make sure the canonical class exposes the same members. The test is that the module compiles and that no file still refers to the old package for any of these types.